The card list adapter marks the chosen card with bare 0 and 1 values, and a comment has to explain that 1 means chosen. The meaning should be clear from the code itself, so that readers and other code using the card's choose state agree on the values.

Right now CardAdapter reads getChoose() and compares it to the literal 1 to decide whether the row's box is checked. The checked-change listener writes 0 into every card, then 1 into the tapped one, and then calls notifyDataSetChanged. When a box is unchecked, it writes 0 into that card only. The only thing telling a reader what those numbers mean is a comment. I'd rather give the two states named constants on Card, TYPE_CHOSE and TYPE_UNCHOSE, and use them in the comparison and in all three setChoose calls. A local boolean or an enum would be cleaner in isolation, but Card already stores an int through getChoose and setChoose, so named ints keep the stored values the same.

Behaviour should not change. The constants have to equal 1 and 0, and the comment about 1 meaning chosen becomes unnecessary. Card is where the constants go. Other places that compare choose values with literals probably need the same treatment and still need a look. A test should check that checking a row leaves only that card at TYPE_CHOSE and every other card at TYPE_UNCHOSE, and that unchecking sets just that card to TYPE_UNCHOSE.